The non-VIP "who liked me" fragment refers to the Loving presenter and view contract types by names containing a dollar sign, LovingMVP$LovingPresenter and LovingMVP$LovingView. Those names do not resolve as source types, so the fragment is unlikely to compile. It should refer to the contract's nested types in a form javac accepts, so the module builds again. Its behaviour should stay exactly as it is.

Right now LovingNVipFragment imports LovingMVP$LovingPresenter and LovingMVP$LovingView as if they were top-level classes in the presenter package. It then implements the view and types mLovingPresenter as LovingMVP$LovingPresenter<JSONFollowing.Followings>. In Java source, a nested member type is named with a dot. The compiler looks for a top-level type literally named with the dollar sign, and that probably does not exist, so these references fail. I can either import each nested type on its own or import LovingMVP and qualify the uses as LovingMVP.LovingView and LovingMVP.LovingPresenter. I prefer the second. It keeps the contract grouping visible at the use site and matches what I'm doing for LoveClassContract.View and LoveClassContract.Presenter in LoveClassFragment.

Nothing about behaviour changes. The generic argument JSONFollowing.Followings already uses dot notation and stays as it is. The same dollar-sign pattern probably appears in other files, possibly LovingPresentImpl or other Loving views, and those still need a look. The check that matters is a clean compile, with the fragment still satisfying the LovingView interface and the presenter field still accepting a LovingPresentImpl.